Calling SoundPlayer.play with a resource that was never loaded should do nothing. Right now it still goes ahead as if the sound existed, because readiness is the only check. Playing an unknown sound should be a quiet no-op, and a test should guard that behaviour.

Right now SoundPlayer.play only checks isReady() before it tries to play. It never checks whether the requested resourceId is in soundIds. So a resource that was never registered, such as R.raw.shutter here, is probably looked up as a missing key and handed on to the SoundPool anyway. I'll make play also require soundIds.containsKey(resourceId). That is narrower than changing isReady(), because readiness is about the pool as a whole, not about one sound. While I'm in there I'll also reset loadedCount to 0 in the release path next to soundIds.clear(). Otherwise a count left over from the last instance could make a fresh init look ready too early. I still need to check how isReady() uses loadedCount.

For the test in RulesTest, I'll call SoundPlayer.init(activity) and then play shutter without loading it. Then I'll assert through the shadow SoundPool that wasResourcePlayed is false for that resource.